Language errors from values, such as dividing an integer by zero, currently bypass the project's error handling and surface as a plain framework exception. They should instead be raised through the running project's error mechanism, as the 4GL runtime expects, so callers see the usual WD error.

Today WDObjet.erreur throws a FrameworkException directly, so the WDValeurTest case for new WDEntier(1).opDiv(0) expects FrameworkException. Once erreur routes through WDErreurManager.throwMessage, what reaches the caller will be a WDException. That routing probably relies on a current project, reached through WDProjet.getInstance(), which a plain unit test never builds. So the test class needs a project before any test runs: a @BeforeClass method that creates an anonymous WDProjet with an empty initProjet, and only when WDProjet.getInstance() is null, so it doesn't replace one another test already set up. The new HF test creates its project the same way, though in a @Before method run before each test.

The division-by-zero test should then catch WDException and still call fail() if nothing is thrown. That pins down both that the error is still raised and that it now arrives through the manager. Other tests that catch FrameworkException from value operations still need a look.